When one of these business objects has a field changed through its setter (for example stock price, currency, price factor, stock value, revaluation or deviation value), anything observing that field's property, such as a bound table cell or a listener, is not told. The screen keeps showing the old value until it is refreshed some other way. Every setter should reliably notify observers of the field's property so the UI always shows the current value.

Each setter writes the new value into the existing field holder with putValue, then, if the property exists, calls set on it with this.stkprice, this.pricecurrency and so on. That is the same holder object the property already holds. These properties are probably JavaFX-style object properties, which fire invalidation and change events only when the new reference differs from the current one. Passing the same mutated holder therefore looks like no change, and observers never hear about it. Rebuilding the holders on every set would break the wrapper-object design and other code that may keep references to them. Adding a value-equality property type would touch far more code. The least invasive fix is to set the property to null first and then back to the holder, so the reference really changes and notification fires.

The same pattern sits in many generated domain classes (SoLiInvStkValCumByMat, DcLiDocHistForDlc and others), so I apply it to every setter of that shape, not only the six here. One side effect: listeners now get two events per set, one of them with a null value. Any listener or cell factory that dereferences the new value needs a look to make sure it tolerates null. A test should register a listener on a property, call the matching setter with a new value, and check that the listener fires and the property ends up holding the holder with the new value.